When loading the case overview fails, the action only prints a stack trace. The AJAX caller never gets an error response and nothing goes into the application log. A failure should be logged with the case id, and the client should receive an explicit "No data" error so the UI can react.

Right now getCaseOverview catches any Exception around building and writing caseOverviewVTO and just calls e.printStackTrace(). The caller gets no response body and no error status, and the failure skips our logger entirely. Sibling actions like DeviceAction and SearchResultsAction already log at LogLevel.ERROR with the device id or the search values. I'll follow that pattern here and log at ERROR with the exception and caseId, then call WebClientUtils.ajaxErrorResponseWriter(request, response, "No data") so the AJAX caller gets an explicit error. The Installation, Multipoint and WorkOrderProgress actions need the same treatment.

The error writer probably throws a checked exception, since the neighbouring methods start declaring throws Exception for it. getCaseOverview therefore has to declare throws Exception too, which Struts allows on action methods. The exit log line and the return value after the catch block stay as they are.

A test should request the case overview with an id that makes the lookup fail and assert the response is the error status with "No data". The WorkOrderProgress test expects "404 No data" for its endpoints, so this one probably should too.